The scene-scripting code is hard to follow because many field and method names say the opposite of what they do. Some examples: the flag set to true when an object becomes visible is called `hideStorage`. The call that frees an unregistered monster or fixture is `show()`. The loader that returns an `Effect` is `loadScript`. The save-time linking flag is just `modified`. Other flags have meaningless names like `active4` or `inactive`. Please give these members names that match their behaviour, so script commands can be read and changed without guessing. Game behaviour must stay exactly the same.

The script interpreter mostly mutates state on `Monster`, `MenuItem`, the player and `SceneManager`, and nearly every member it touches has a name that misleads. In the visibility command, a false argument sets `hideStorage = false`. A true argument sets it to true, restarts the object and selects it. `SceneManager.selectObject` returns early when `hideStorage` is false. So the flag really means "currently shown", and I'll call it `shown`. The delete command calls `remove()`, unregisters the object and then calls `show()`. That last call is clearly a teardown step. Its name hides that, which is why I'm renaming it `release()`.

Other names follow the same pattern. `Monster.inactive` is set from `role.keepAlive` on spawn and from a script boolean. In the level-reset loop it sits alongside `species.keepAlive`. In `GameView`, monsters without it have attacking, active and moving switched off. I read it as `hostile`. `active4` defaults to true and is set by the command that also attaches a quest id and fallback trigger, so `vulnerable` fits. `hideBattlefield` is cast to `Mover` and only used when `isFollowing()` is true, so it is the leader being followed.

Some names are wrong for the value they hold. `loadScript(short)` builds and caches an `Effect` in `itemCache`, so the method becomes `loadEffect` and the cache becomes `effectCache`. On the chest `MenuItem`, `menu` holds a sprite sheet, so it becomes `sheet`. `setIcons` takes two `ScriptRunner`s, so it becomes `setScripts`. In `setLinkMode`, `refreshObjects()` becomes `releaseObjects()`. The static `modified` is documented as the marker written on save and gates `updateLink()`, so it becomes `linkingEnabled`.

I'm doing only renames, with no attempt to restructure these commands or merge the near-duplicate visibility and delete paths. Mixing cleanup with behaviour changes would make regressions hard to attribute. Pure renames let the compiler act as the main check. Because `show()` becomes `release()` everywhere, every existing caller must move over. That includes the button teardown in `GameView`, which calls it on `buttons[slot]`. I need to confirm that no caller really wants a visibility meaning before I rename the method on the base type. `Monster` gets the same treatment for its own members: the trigger slots, `spawnEffect`, `statusIcons`, `expReward` and `waypointIndex`. I also rename `attackAt` to `placeAt`, since it just positions the monster. Every reference across the project has to follow, including files beyond the interpreter.

Edge cases are mostly about anything that depends on names rather than symbols. The save code that writes the linking flag probably references it by field, so it only needs updating. Still, I should check that no string-keyed lookup, reflection or resource table refers to these identifiers. I also need to keep each boolean's polarity unchanged. `shown` keeps the old true/false meaning of `hideStorage`. `hostile` and `vulnerable` keep the same values and defaults as before, so `vulnerable` still starts as true. Any conditions that read them, like `!monster.shown` or `!m.hostile`, must not be flipped as part of the rename.

For verification, the build must compile with no leftover old names. A scripted scene should then behave identically. Showing or hiding a monster, fixture and the player should add and remove them from the sprite lists as before. Deleting an object should still unregister and release it. Spawning a chest should attach its sheet and both scripts. Spawning effects should still hit the cache once per id. Toggling link mode should still trigger `updateLink()` when it is enabled. A save written before and after the rename should be byte-identical.